The name list fragment does not follow the standard support-library Fragment and RecyclerView API. It sets arguments, reads context, activity, arguments and resources, and overrides what should be the resume, save-state and destroy-view callbacks, all through short, unclear method names. As a result it probably does not compile against the real libraries, and its lifecycle hooks may never run. If they don't, the bookmark listener stays registered after the view is gone, the screen view is not logged, and the selected position and grid mode are lost on rotation. The fragment should use the standard lifecycle, Glide and logging calls so that it builds and behaves correctly.

Right now the fragment does its work through names I can't map to anything real. The newInstance factory hands its bundle to g(args). onViewCreated reads "hi_pos", "is_grid" and "snap" through h() and registers with BookmarkManager using j(). A method f() removes that listener, d() logs "Fragment Names Grid" and e(Bundle) writes STATE_ACTIVATED and STATE_IS_GRID. updateList reads the column count through l(), resizes with layoutManager.a(spanCount), loads names with NameItem.getAll(k()), builds the image loader with g_2.a(this) and attaches the divider with mRvName.a(decoration). The scroll helpers check n() and p() and move with c() or a(). The click handler logs through c.a.a_2.b and passes b() to NameDetailsActivity.start.

The real problem is that f(), d() and e(Bundle) carry @Override but are not the framework's callbacks. Against the real Fragment class they either fail to compile or never get called. If they never run, the BookmarkManager singleton keeps a reference to this fragment after its view is destroyed. It would then call back into a dead RecyclerView, and it may pile up duplicate registrations each time the view is recreated, depending on how addListener treats repeats. Analytics would also miss the screen. Worse, the saved-state keys would never be written, so the savedInstanceState branch in onViewCreated would never find them after rotation.

The fix is to call everything by its standard name. That means setArguments and getArguments, getContext for views, adapters and the manager, and getActivity where NameItem.getAll expects the host. It means getResources for the integer resource, and onResume, onSaveInstanceState and onDestroyView as the overrides. On the RecyclerView side it means setSpanCount, findFirstVisibleItemPosition and findLastVisibleItemPosition, addItemDecoration, smoothScrollToPosition in the smooth helper and scrollToPosition in the plain one. I also want Glide.with(this) so image loads follow this fragment's lifecycle, Timber.d for the click log and getPremiumCode() for the details launch. I could add aliases in BaseFragment that forward the short names, but that keeps unreadable calls alive and still leaves the overrides detached from the real callbacks. Renaming at the call sites is the only approach that actually fixes the lifecycle.

A few edge cases. getContext() in onDestroyView is fine because the fragment is still attached at that point, so the same BookmarkManager instance is reached for removal. getArguments() is assumed non-null. That holds when the fragment comes from newInstance, and the snap flag is deliberately read from arguments even after a restore. In the visibility check the comparisons must stay inclusive (first <= target && last >= target), so a target sitting exactly on either edge counts as visible and causes no scroll.

Sibling fragments need the same treatment. DalilListFragment moves to the standard names and to logScreen. NameDetailsFragment gets real onCreateView and onViewCreated plus proper @BindView ids. BookmarkListFragment switches to Glide.with and implements onNameClick, which probably means its adapter's listener interface changes too. The Timber and Glide dependencies, getPremiumCode and getAnalytics().logScreen on BaseFragment, and NameListLayoutManager being a GridLayoutManager with setSpanCount all still need a look.

A lifecycle test should pin down several things. Arguments from newInstance must reach onViewCreated. Resuming must log "Fragment Names Grid" once. Saving state must store the selected position and grid mode, and a recreated fragment must read them back. After onDestroyView, BookmarkManager must no longer hold the fragment. A click must start NameDetailsActivity with the item's index and the premium code. The smooth-scroll helper must not scroll when the target lies within the visible range, including its endpoints.